In the order-taker list, rows whose user has no avatar URL can show a stale avatar left over from a recycled row. Tapping confirm also fails without any message when the request errors. Users without an avatar should get the default head portrait, and a failed confirm should tell the user.

In the bind logic of the view holder in OSUserAdapetr, mImgOpAvatar is loaded through Glide only when getImg_url() is non-null. When it is null, nothing touches the view. A recycled holder therefore keeps whatever image the previous user had, or Glide may even finish a pending load into it. I'll add an else branch that first calls Glide.clear on the view to cancel any in-flight request, then sets R.drawable.my_head_portrait. Setting only the resource is not enough, because a late Glide callback could still overwrite it. A Glide placeholder on the load path would not fix the null-URL case, since no request is made there.

The confirm subscriber's onError is empty, so a network or server failure leaves the user with no feedback. I'll show a short toast, "确认失败", using MessageUtils. Tests should check that a row bound after one with an avatar shows the default image when the URL is null, and that an error in the confirm call produces the toast.